The "Mine" screen view holders no longer match the shared recycler-view base classes, whose render holder is now non-generic and takes an untyped, nullable item through a single result hook. The group, header, pet, order, settings and activity rows should build and render against it again.

Right now GroupItemViewHolder extends RenderItemViewHolder<ItemEntity> and overrides bind(t: ItemEntity). Inside, it only renders when t is a MineItemEntity with a non-empty title, so rows without a title keep whatever the previous bind left. The shared holder is probably now a plain RenderItemViewHolder whose entry point is onResult(Any?). MineAdapter needs to call holder.onResult(entity) instead of renderItem, and MineGroupItemViewHolder's inner adapter needs to call onResult instead of bindItem. So the generic type argument has to go from the supertype, and bind becomes onResult(t: Any?).

The body can stay as it is. The existing `is MineItemEntity` check already handles an untyped argument, and a null simply fails that check and is ignored. I'm not adding a cast the way the other holders do with `item as ItemEntity`, because that would throw on null here. The sibling holders, and the adapter's renamed data-count, view-type, bind and create overrides, need the same treatment. A test should check three things: a MineItemEntity with a title fills the icon, title and content views; an empty title or a null leaves the views untouched; and the inner group adapter reaches this holder through onResult.